When the query actor looks up a span tag and finds a match, it still works with the older SpanEvent type, while tree-query rendering and range matching now expect Span. Replies for a found span should come from the Span record, so the JSON body and the cache age stay correct.

Right now QueryActor resolves the tag through shardLookup.map into a LevelOption. It passes that to treeQueryFor(request).render. It computes the age from the value by casting it to SpanEvent and reading getDurationNanos, and it falls back to System.currentTimeMillis when the option is empty. TreeQuery.writeSpan and InRangePredicate.matches now take Span. Span also gains getId, getTrace and the other getters that TreeQuery reads. So the value inside the option has to be treated as a Span here too. Otherwise the cast no longer matches what the lookup and the renderer use, and a found span breaks the reply.

The fix is to cast the found value to Span for the age, which still comes from getDurationNanos. I also need to hand render the option as an OptionValue, since TreeQuery matches its argument against Present. The empty case keeps using the current time. I still need to check whether render's signature, or LevelOption's relation to OptionValue, makes that cast always valid. A test should cover a tag that is found, which should give Span-based JSON and a duration-based age, and a tag that is missing.